IncomingActivity carries small bits of noise: a needless float cast where a float literal would do, redundant parentheses around a receiver argument, and an awkward local name for the image loader. These should be cleaned up so the code reads plainly, with no change in behavior.

In IncomingActivity, `scale` is set with `(float)1.0`, which casts a double literal when `1.0f` says the same thing directly. The `registerReceiver` call wraps `closeReceiver` in parentheses that do nothing. The local `ilImageLoader` has an odd doubled prefix that is unclear and only makes the `display` call harder to read, so I'll call it `imageLoader`. This is part of a wider tidy-up: in other files I'm also dropping unused locals, no-op `toString` calls and redundant casts.

Each edit here keeps its meaning. The `scale` field gets the same value. The receiver is still registered with the same intent filter, and the comment pairing it with the unregister in onDestroy stays true. The loader still calls `display` with the same arguments. So no new test is needed. A build and a quick run of the incoming screen, checking the caller image and the close broadcast, should be enough.